When audit units are recorded for a deployment, the current project's name is looked up again through the API registry for every object in the loop. It is the same value each time. It should be fetched once per deployment write, so the insert loop does less repeated work and is easier to read.

In RuntimePlatformServiceImpl, the block updates wb_rtv_audit_deployments and then loops over m_objects. For each object it inserts a row into wb_rtv_audit_units. The third bind value of that insert is built inline through WBAPIRegistry.getAPIFactory().getCurrentProject().getName(), so the registry, factory and current project are resolved once per object. Nothing in the loop changes the current project, so the value is probably constant for the whole deployment. For a large object list, that is needless repeated calls, and the inline chain also makes the argument array hard to read.

I'll read the project name into a local variable just before the loop and pass it in as the bind value. Values and column order stay the same. One edge case: if getCurrentProject() returns null, the failure now happens before the loop rather than at the first insert. The difference only matters when the list is empty. A test should check that every audit unit row for a deployment carries the same project name as before.